Our callback classes, ConditionalAction among them, are built on the project's own `functions.NoArgFunction` and `lambdas.LambdaBase` types. They should use the standard Kotlin function types instead, so they can be passed to Kotlin APIs expecting `() -> Any?` and work with callers already typed that way.

ConditionalAction extends `LambdaBase` and implements `NoArgFunction`. Its `invoke` switches on `kind`. In kind 0 it sets `enabled` on the owner's `BackCallback` to `flag`, then reads `enabledChangedCallback` as a `NoArgFunction` and calls it if it is non-null. Other classes with the same shape still need a look. These include UniqueIdSource, the dialog actions, ContentFunction as the one-argument variant, and the popup code that passes a dismiss function. Mixing the homegrown interfaces with Kotlin's types at the boundaries would need adapters or casts that cannot work, so I'm switching the whole group together.

The change is to extend `kotlin.jvm.internal.Lambda<Object>` and implement `Function0<Object>`, keeping the `invoke()` signature and the `kind` switch as they are. The local variable for `enabledChangedCallback` becomes `Function0`, so that field's declared type on `BackCallback` probably has to move to `Function0` as well. A test should confirm that kind 0 still sets `enabled` to `flag` and fires the callback only when it is non-null.